The 1RM modify screen still depends on a set of helper packages and classes that the project is retiring: the old fragment and bundle helpers, the key/value pair type, the charset constant, the status-bar helper, the app event holder, the old 1RM fragment and the regenerate-screen starter. Those are going away, so the screen will no longer build. It should use the same shared helpers the neighbouring screens (the goal-modify screen, for example) are moving to, with unchanged behaviour. Its launch helper should also accept any Activity, not only a training activity, so other screens can open it.

Right now OneRmModifyActivityNew builds its content by calling FragmentUtils.showFragment with an OneRmFragment and a bundle made by BundleFactory from KeyValue pairs. It then sets sourceType = 1 on that fragment. The toolbar goes through StatusBarUtils.setLightMode and setNavigationIcon. The event after a result is posted through AppEvents.Provider. Regeneration starts through RegenerateActivity.Starter. The two signature blocks in initViews read through AppSignature and PackageSignature and use Encodings.DEFAULT_CHARSET. Every one of these is being dropped in the reorganisation, so the activity has to move over together with the other screens.

Mostly I follow ModifyGoalActivity, which is being converted the same way. Fragments are added with UiUtils.addFragment. Arguments become androidx bundleOf with kotlin Pair. The toolbar uses AppUtils3.setLightStatusBar(this, true) and showBackButton, and analytics uses EventLogger.instance. The goal screen also adds status-bar padding to its toolbar. This screen never did that, so I leave it out. Matching the sibling keeps the screens consistent, and it is better than writing a local wrapper that would only revive the old helpers under a new name. I still need to check that showBackButton draws the same back icon that setNavigationIcon used.

The fragment type changes to OneRmSettingFragment, and three members get new names: sourceType becomes pageType, saveValues becomes saveSettings, and on UserPrefs setLastUpdateTime becomes setOneRmUpdatedAt. Each one is a straight rename with the same value or call. The two Lambda subclasses that feed recordId$delegate and sourceTag$delegate currently override call(). A Function0 is invoked through invoke(), so that is the name they must override. Charsets.UTF_8 replaces the old default charset, which was probably UTF-8 too. That still needs a look, because it decides the bytes being compared. Both signature blocks keep their structure and failure paths. They only point at SignatureChecker now, and I am not changing any of their logic.

For regeneration I switch to MediaUtils.startRegenerate(null, this, id, 56). Option 2 passes -1L and option 1 passes the recordId, exactly as before. What the leading null and the trailing 56 mean is unclear. Before relying on them I need to confirm that this call actually opens the regenerate screen for that id and does not, for example, ignore the id. Replacing AppEvents with EventBus.post should send the same event key. The post still happens only when sourceTag is null and only for request code 12 with an OK result.

Navigator.launch currently takes a BaseTrainingActivity. Its body only needs startActivityForResult and an Intent context, so widening the parameter to Activity is safe for existing callers. It also means the navigator no longer depends on the training feature package. Any callers elsewhere in the project should still compile, but I will look them over.

Tests should check the following. Without a sourceTag, confirming finishes with result -1 and the tip view stays visible. With a sourceTag, the button text switches to td_next and the tip view is hidden. Option 1 opens regeneration for the passed recordId, option 2 opens it with -1, and every other option finishes. saveSettings runs and the 1RM timestamp is written before any of this. The hosted fragment gets pageType 1 and a false boolean argument. Finally, the event is posted from onActivityResult only when there is no sourceTag.